The generic playlists built in MediaUtils don't match the current MediaItem shape that page parsers produce. They don't record the page URL they came from. Playlist items should carry the page request, the page URL and their videos in the same fields as other media items, so downstream code can rely on one shape.

Right now the track scan calls hasVideo() and hasAudio() on each TrackInfo. The two playlist builders fill request, a null thumbnail, and items. The new page parsing (MediaPageParser) fills pageRequest, pageUrl and videos on MediaItem and keeps the thumbnail elsewhere. So these builders are out of step with the model. Any consumer that reads pageUrl from a playlist gets nothing. I'll switch the track checks to isVideo() and isAudio() and leave the loop's logic as it is. Each builder will set pageRequest to sr, pageUrl to url and videos to items.

I'm dropping the explicit null thumbnail rather than mapping it to extra, because a new MediaItem probably starts with it unset anyway. I still need to confirm that url is in scope in both builders and find other callers of the old field names. A test should check that a built playlist exposes sr, url and items through the new fields.